The shared test base class can only log in and wait for the login screen to close. A test that needs the login attempt without that wait, for example to check a rejected password, has to repeat the whole login sequence itself. Other test classes should be able to use that step directly, with logIn keeping its current behaviour.

At the moment AppTest.logIn starts LoginActivity with an empty Intent, types the phone and password into login_name_et and login_password_et, and clicks login_button. It then blocks until login.isFinishing. LoginTest carries its own tryLogIn that does the same steps but returns the activity without waiting. So there are two copies, and only LoginTest can reach the non-waiting form. I'll move the non-waiting helper into AppTest as a package-private static tryLogIn that returns the LoginActivity. Then logIn becomes a wait on tryLogIn(phone, password)::isFinishing.

I'm putting it in the base class rather than leaving it in LoginTest, so every subclass gets one shared path. LoginTest's own copy has to go, or it would just hide the inherited one. Its test theRightPairLogsInAndKeepsTheSession should keep calling tryLogIn unchanged. logIn still declares InterruptedException. The existing login tests, plus logInNewUser, which probably relies on logIn, should keep passing as they are.